The SOAP credential header built for the BindOpenID request is hard to read. The element carrying the user name sits in a variable called userPassword, and the real password element is called userPassword2. The JSON check on the response also assigns an object that is never used. Please tidy this so the names match what they hold. The request sent and the response handling must stay exactly the same.

Right now the presenter builds a CredentialSoapHeader element with two children. The first child is a "UserName" element holding NetWorkRequest.userName, but it is stored in a variable named userPassword. The second child is a "UserPassword" element holding NetWorkRequest.passWord, stored in userPassword2. The header itself is correct. The names are misleading, though, and that invites someone to swap the wrong value later. I'll rename the first variable to userName and give the password element the plain name userPassword. The element names, the text values and the order of the addChild calls stay the same, so UserName still comes before UserPassword in the header. I'm only renaming, not pulling the header code into a shared helper. Other presenters probably repeat this block, but changing them is out of scope here.

In the response path, the code constructs a JSONObject only to check that responseDump parses. The local jsonObject is never read, which produces an unused-variable warning. Calling new JSONObject(result) without assigning it keeps the check, and a JSONException still goes to onError with code "-3". A test should capture the outgoing envelope and confirm the header has UserName then UserPassword with the right values. It should also confirm that a non-JSON body still yields NetRequestException "-3" while valid JSON reaches onNext unchanged.